The video filter tab leaves work running after it is done with it. Its background poller keeps going after the screen is closed, and it never ends when the server returns an empty filter list. Every fetch also creates a network request queue that is never stopped. A failed PNG write can go unnoticed, and a half-written file can be left behind that a later fetch counts as already saved. The tab should stop polling when it has nothing to wait for or is destroyed, and it should release its queue once the request is answered. A failed save should show the retry button and leave no file on disk.

In onCreateView the fragment starts whichever fetch applies, then starts a FilterStatusWaitTask on the thread pool and keeps it in callFilldataAfterLoad. The poller reads the status array and reduces it to breakk. It stops only when every slot is "1". While status is null it keeps polling. For an empty array the loop body never runs, breakk stays "", and the poller also keeps polling. Nothing but the retry button cancels it, so a poller can outlive the fragment and hold a pool thread.

I see two separate leaks. The poller is one. The fix for the empty case is to start breakk at "1" whenever status is non-null, so any null or "0" slot still turns it to "0" and an empty list counts as nothing to wait for. For the lifetime case I cancel callFilldataAfterLoad in onDestroy, next to the existing retry cancel. Retry already relies on cancel(true) to end the loop, so the loop probably reacts to cancellation or interruption. I still want to confirm that against FilterStatusWaitTask, because the test below depends on it. I could instead add a timeout or a cap on poll count. But that would mean choosing a number, and a slow network could still hit it, whereas ending on destroy and on an empty list matches the real conditions.

The other leak is the Volley queue. FilterListFetchTask calls Volley.newRequestQueue for every fetch and never stops it, so each retry leaves another set of dispatcher threads behind. The queue exists for one request only, so I stop it at the top of both onResponse and onErrorResponse. The same pattern appears in the effect fragment, the sticker sheet, the online music fragment and AppUtils.fetchPublicKey, so I give them the same one-line treatment and a comment saying so. I don't try to share one queue across the app. That would change ownership in several places, and stopping a per-call queue is enough.

The PNG save has two problems. Bitmap.compress signals a failed write by returning false, not by throwing, so today a full disk can still lead to the slot being marked "1". I turn a false return into an IOException with the file name, which sends it into the existing catch path. That path hides the progress bar and shows retry. In that catch the stream may still be open and the file partly written. A later fetch would count an existing file as saved, so I close the stream quietly and delete the file before showing retry. The close goes in its own try with the exception ignored, because a failing close must not stop the delete.

Edge cases: the slot stays "0" on a failed write, so the poller keeps waiting until retry or onDestroy. That is the behaviour I want. A response whose status array contains a null entry still counts as unfinished. The surrounding comments describing when polling ends need updating to match the new behaviour.

For the test, the existing tabs test gets the fragment for tab "5" while no filter list has arrived, keeps a reference to its callFilldataAfterLoad, and destroys the activity. It then waits until the task reports FINISHED. The test reads the field from another package, so its visibility needs a look. Because that test destroys the controller itself, the @After hook should only call destroy when the activity is not already destroyed. Other tests would need to pin down that an empty list ends polling and that a failed compress leaves no file.